The news list code branches on raw ntype numbers (0, 4, 5, 6, 7, 30, 31) in several places: the view manager that picks layouts, the list adapter, the view holder and the news fragment. Nobody can tell what "30" or "5" means without reading comments, and the numbers can drift apart. Each news style should be referred to by one shared, named definition tied to NewsItem, and behaviour must not change.

Right now NewsViewManager switches on ntype with bare literals. 0 inflates the no-picture layout. 4 and 30 inflate the big one-image layout. 5 and 31 inflate the small one-image layout. 6 inflates the two-picture layout and 7 the three-picture one. Per the comment, any unknown ntype falls back to the small one-image layout. The same literals repeat in NewsListAdapter's type mapping and its ad-show tracking check, in both NewsViewHolder switches, and in NewsFragment's localType mapping and exposure check. That duplication is the real problem, because a code change on the server side would mean hunting down every copy.

I'll put named constants on NewsItem, since that class owns getNtype(). I'll use them as case labels everywhere rather than make an enum. Ntype arrives as an int, and an enum would need conversion and would change the switch fallbacks. The constants must be compile-time static final ints to be legal case labels. Their values have to match the old literals exactly, and the default branch should stay as it is. A test should check that each ntype still maps to the same layout and adapter type, including the fallback for unknown values.